When I let go of the microphone gain slider, in settings or in the room, the percent label next to it goes blank. That gives no feedback on what was just saved. After release, the label should keep showing the percent that was stored as the microphone gain, in both places.

Right now `MicGainSeekBarListener.onStopTrackingTouch` writes `bar.getProgress() * SoundLevel.SOUND_GAIN_DEFAULT / 100` into "microphonegain" and then clears its `text` with an empty string. So the percent shown during the drag disappears the moment the finger lifts. The class comment says that outside a drag the views show the stored value, so the label should not go empty after a release. The fix is to set the label to the progress followed by "%". I use the bar's progress rather than re-reading the preference, though `apply()` updates the in-memory preferences immediately and only the disk write is asynchronous. The progress is also exactly the percent that was just stored. I will update the class comment so it says the let-go shows the stored percent.

In `RoomUserActionsTest`, the settings slide and the room slide should each assert that `mic_gain_text` reads the stored "microphonegain" divided by 10 with a "%" suffix. That ties the label to the persisted value instead of the raw slide position. In the room, I check this only after the await, once the gain has been applied.